The contacts test that taps the "C" index letter and expects "Cat" at the top of the list is flaky. A friends reply that arrives after the tap scrolls the list back to its top. The test should pass reliably regardless of when those replies arrive.

The test waits until the index list shows seven letters, taps "C" once, then waits for the first visible row of R.id.list to read "Cat". The comment claims each incoming friend reloads the list back to its top. The actual picture is a bit different: the contacts page loads its friends on create and loads them again on resume. Either reply can land after my tap and reset the scroll, so the wait times out even though the jump itself works.

I could try to wait for both loads to finish before tapping, but the test probably has no clean signal for "the resume load has replied." Instead, inside the waitUntil condition, I re-tap "C" each time the top row isn't "Cat" yet. A late reset then just gets corrected on the next poll. The test still pins down that tapping a letter brings its first contact to the top. I'll update the comment to describe the two loads and the re-tap.